PaymentModule_ProvideKeyboardHelperFactory has no usable way to build an instance. The activityProvider field is never assigned, so a component cannot obtain this factory to supply a KeyboardHelper from an Activity. The factory needs to be constructible like other Dagger factories so the payment dependency graph can be wired.

Right now the class declares a private activityProvider field and a get() that passes it to provideInstance. That method calls activityProvider.get() and hands the result to proxyProvideKeyboardHelper. Nothing ever assigns the field, though. There is no constructor taking the provider and no static entry point, so component code has no way to create the factory with its dependency. Even an implicit default instance would fail with a null provider on the first get().

I'll add a public constructor that takes a Provider<Activity> and stores it. I'll also add the usual static create(Provider<Activity>) method that returns a new factory, which matches the Dagger factory convention that generated components probably call. Using only a setter or making the field public would break that convention and leave the instance half-built. The field could become final, but that is not needed for this fix. A test should build the factory through create with a stub provider and check that get() returns a KeyboardHelper built from that Activity. Callers that wire the component probably need a look too.